When a broadcast is sent to the other device through an intent connection, the caller never learns whether delivery succeeded. The result is dropped. Callers such as a one-shot notification sender need that outcome so they can report it and then disconnect.

Right now IntentConnection sends the serialized intent with `client.sendText` and hands it a `ResultCallback(this)`. That callback's `onResult` is empty, so the success flag and data from the messaging layer go nowhere. I want callers to register a `ResultListener` on the connection and have `ResultCallback` forward to it. I'll keep the field package-private so `ResultCallback`, which probably lives in the same package, can read it directly without a getter. I'm not adding a second constructor argument because the listener is optional and a setter matches the existing `setListener`.

The listener may be null, so `ResultCallback` must check before calling. The listener is read when the result arrives, not when the send starts, so setting it late or replacing it affects results that are still pending. A test should send through a stubbed client and assert that the registered listener gets the same success flag and data. It should also check that nothing breaks when no listener is set.